The serializable data classes in com.fendaren.app.data, PointMarque among them, rely on placeholder helpers under the `unnamed` package for serializer plumbing. These include the generated-serializer interface, primitive serializers, the missing-field exception helper, the empty serializer array and UnknownFieldException. Nobody maintains these, and they tie the code to local copies rather than kotlinx.serialization. The classes should build and run against the real kotlinx.serialization runtime, with the same encoding, decoding and missing-field behaviour as today.

PointMarque's synthetic constructor checks the `seen` bitmask against 3, which means both of its required fields. On a mismatch it calls PluginExceptions.throwMissingFields with the descriptor and then `throw null`. Its `$serializer` returns EmptySerializers.EMPTY from typeParametersSerializers, and it pulls GeneratedSerializer, IntSerializer, LongSerializer, PluginGeneratedSerialDescriptor and UnknownFieldException from `unnamed`. Each of these has a counterpart in kotlinx.serialization. UnknownFieldException is in the root package. The rest are in kotlinx.serialization.internal: throwMissingFieldException on PluginExceptionsKt, and EMPTY_SERIALIZER_ARRAY on PluginHelperInterfacesKt.

I'm switching imports and call sites to those library classes rather than keeping the `unnamed` wrappers as thin delegates, because the wrappers add nothing. GeneratedMarker stays where it is for now. The sibling classes (PointAnalyse, StatsEquipe, Segment) get the same treatment. Where they use their own equality helper, they move to Intrinsics.areEqual. Other files still reference these helpers and need a look before any `unnamed` class is removed.

The argument order (seen, goldenMask, descriptor) carries over, and the `throw null` after the call stays as an unreachable guard. A test should round-trip PointMarque through JSON. It should also decode input missing a required field and check that a MissingFieldException names that field, and that an unexpected element index raises UnknownFieldException.